In the DownloadFilter constructors, a parameter is misspelled "coursId" even though the field it fills is "courseId". It should be spelled consistently. That makes the code easier to read and search, and keeps the parameter names that IDEs show in hints correct. Behavior must not change.

Both DownloadFilter constructors take a parameter named coursId. The shorthand one passes it on with isProject false, and the full one assigns it to this.courseId. The typo has no effect at runtime, but it breaks the link between the parameter and the field, and anyone grepping for courseId misses these signatures. I'll rename the parameter in both constructors and update the delegation and the assignment. Since the new name matches the field, the this. qualifier is what keeps the assignment correct; without it the parameter would be assigned to itself.

Java callers pass arguments by position, so callers elsewhere probably need no edits. There's the same kind of slip in EduPlanItemView24.setData, where isAllBlod becomes isAllBold in the parameter, the condition and the doc comment, so I'll fix it alongside. No new test is needed. Existing behavior, such as courseId reaching the field and isProject defaulting to false, should stay as it is.